After a chat image uploads successfully, the local copy is never renamed to "chat/<fileId>", so the app cannot find it under the id the server returned. The successful-upload path should rename the file and return the id, while failed uploads should still raise an error.

In `SendImageBlock` the return expression takes the first fulfilled entry's `fileId`, treats a null or blank id as missing, and falls back to a `run` block that throws `ChatSendFileException` with the first rejection's code and advice. The trailing `.let { repository.fileManager.rename(...) }` is meant to run on the id. But member access binds tighter than the elvis operator, so that `let` attaches only to the `run` block, which always throws. When the upload succeeds, the elvis short-circuits, the id is returned, and `rename` never runs.

The smallest fix is to wrap the whole elvis expression in parentheses so the `let` applies to its result. I could pull the id into a local `val` first, but parentheses keep the fix small and leave the rest of the function as it is. Tests should check two cases. A fulfilled upload with a non-blank id should call `rename(localFile.url, "chat/<id>", localFile.fileName)` and return that id. A blank or missing id should throw `ChatSendFileException` with the rejection's code and advice, which may be null, and should not call `rename`.